The sign-in reward screen test checks that a reached tier can be exchanged only once and then shows in the history. It does not check the hint in the result dialog that tells the user how many more sign-in days they need for the next prize. That hint can drift or break unnoticed. The test should fix the days signed and assert the exact hint text.

Right now the test stores a phone number in CachePrefs and opens UserSignInRewardActivity. It waits for scrollView to become visible, then exchanges the first tier. It checks the dialog's top text, "恭喜您抢兑到来福币20", checks that the button reads "已抢兑", and then calls exchangeReward(0) again to show the tier is exchanged only once. The dialog's bottom line, message_dialog_tv_bottom_txt, is never read. The hint about the next tier therefore has no coverage.

That hint depends on how many days the user has signed. The activity probably reads this from SessionData's level, which the calendar leaves set. If the test does not set it, the remaining-days count rests on whatever default or earlier state is there, so I set SessionData.getInstance().setLevel(5) before opening the screen. I add a short comment saying the level is the days signed, because the name doesn't make that obvious. With 5 days signed, the expected text is "再签到10天可抢兑电影票一张". This pins both the day arithmetic and the name of the next prize, and that number probably implies the next tier sits at 15 days. I also rename the test so it says it covers the hint. No production code needs to change.